The APK download service has three faults. When the server refuses a download, nobody is told, and the game can't be fetched again. The APK lands in shared external storage, so the installer link doesn't resolve. And the system may restart the service with nothing to do. Downloads should fail visibly and stay retryable.

Right now onStartCommand returns super.onStartCommand. On current targets that probably means the service is sticky and can be recreated with a null intent after being killed, so I'll return START_NOT_STICKY. In the download thread, the work runs inside an if that probably checks the response code, and there is no else. A server that answers with an error therefore leaves the user with no message. It probably also leaves the "already downloading" state set, so a retry never starts. Sending handler message 0 in an else branch should reuse the existing failure handling, which I believe shows the network-error toast and resets state. I still need to confirm that.

initAPKDir writes to the root of external storage when media is mounted. The installer URI has to come from the fileprovider, so I'll use getFilesDir() in both branches. Tests should pin three things: the return value is START_NOT_STICKY, a non-OK URL produces exactly one toast and can be retried, and with storage mounted the installer URI's first path segment is "files".